A user who is logged in can start the app while the server is unreachable. In that case the login check at startup fails, and the user should stay logged in and see their own name on the info tab. Being logged out, or shown as "未登录", just because the network is down would be wrong. Nothing currently guards this case, so a regression could slip in unnoticed.

The existing login tests cover a restart after which the app is not logged in and the info tab shows "未登录". Nothing separates a server that rejects the session from a server that cannot be reached at all. I want a test in LoginTest for the second case. It signs in with SignIn.byCode, then points UrlsConfig.PERSONER_INFO_URL, which is probably the address the start's login check calls, at 127.0.0.1 port 1. Then it calls restart(). Cutting the device's network would also work, but a refused local port fails quickly and the same way every run. It also touches only the call made by the startup check.

Because the test changes a shared static, I restore the old URL in a finally block so later tests are unaffected. Assigning the field only compiles if it is not final; I still need to check that. After the restart, the test asserts that MyApplication.getInstance().isLogin() is still true. It also asserts that the info tab shows "用户" followed by phone.substring(7), so the kept login is visible to the user and not just a flag.